The handshake code looks up TLS extensions by bare numeric ids such as 65281 and 13, and separate comments explain what each number means. The aim is to refer to these extensions by named identifiers defined alongside the extension classes. Lookups and the extension-filtering check should say which extension they mean, and a mistyped number should no longer slip through. Behaviour must not change.

Right now ClientHandshakeExecutor calls serverHello.getExtensionById(65281) to fetch the renegotiation_info extension. A comment above the call and another in the later loop say what 65281 means. The loop over serverHello.getExtensions() skips 65281 with the test ext.getId() != 65281 before checking isExtensionSent. The server executor does the same with 65281 and with 13 for signature_algorithms. If the literal in one of these places drifted, no compiler would notice, and the lookup or the skip would quietly target a different extension. I am putting the id on each extension class, RenegotiationInfoExtension.ID and SignatureAlgorithmsExtension.ID, so the number lives next to the type it belongs to and the explanatory comments can go. The values have to stay 65281 and 13 so that matching does not change. The loop comment needs rewording, because it currently names the number.

The same edit belongs in ServerHandshakeExecutor and in WireTest's getExtensionById call. The BDH parameters in ServerPreMasterSecret, currently the literals 1022 and 161, get the same treatment with BDH.PARAM_L and BDH.PARAM_R, assuming those hold those values. Existing round-trip tests should still pass unchanged. A small test asserting that RenegotiationInfoExtension.ID is 65281 and SignatureAlgorithmsExtension.ID is 13 would keep the wire ids fixed.